In the main activity, only a non-repeated back press does anything, and that is to show an exit confirmation dialog. Every other key press is swallowed. Volume and other hardware keys stop working on this screen. They should get their normal behaviour again, while the back confirmation stays as it is.

At present `onKeyDown` in `MainActivity` returns true from every branch. A back press with a repeat count of 0 builds an `AlertDialog` asking "确定要退出吗?" and consumes the event. The else branch also returns true, so volume keys, media keys, menu and anything else never reach the framework's default handling. The comment above the method even describes this as intended, but it is exactly what breaks the other keys. The fix is to have the else branch delegate to `super.onKeyDown(keyCode, event)` and leave the back-dialog branch untouched.

One edge case is a repeated back press, meaning a held key with a repeat count above 0. It now falls into the else branch, and `Activity`'s default handling of back probably does not finish the activity on a down event. That should still be checked, so that holding back cannot skip the dialog. The comment also has to be rewritten to match the new behaviour. A test should confirm that a volume key passes through to the default handling and that a single back press still shows the dialog.